The CustomerCreation screen needs the customer REST interface (CustomerInterface) to create customers. Today the member injector for CustomerCreation hands it only the VehicleInspectionService. That leaves its customerInterface field unset, so any customer call made from the screen has nothing to call through. Several other activities that work with customers and VINs have the same need. CustomerCreation should get a working customer interface through the same injection path as its existing service, so creating a customer works end to end.

Right now CustomerCreation_MembersInjector holds a single Provider<VehicleInspectionService>. Its constructor and static create each take that one provider, and injectMembers sets only instance.vehicleInspectionService, asking the provider for a value on every call. The activity now has a customerInterface field. Because the injector never fills it, the field stays null after injection. The fix follows the existing pattern exactly. I add a Provider<CustomerInterface> field and add it as a second parameter to both the constructor and create. injectMembers calls a new static injectCustomerInterface, mirroring injectVehicleInspectionService.

The parameter order matters. The constructor and create must take the providers in the same order, with the vehicle inspection provider first and the customer interface provider second. The two have different types, so a mismatch here would not compile silently. Even so, keeping the order consistent with the sibling injectors avoids confusion. I could have the activity look up the REST interface on its own. That would skip the injection graph, and it would break the pattern VehicleCustomerSearch, VinScanNative and VinScanHere now follow for the same dependency.

Changing the signature of create breaks every caller that passes a single provider. The component that builds this injector probably needs updating to supply a CustomerInterface binding, and that still needs a look. A test should build the injector with stub providers and call injectMembers. It should then check that both fields are set, that customerInterfaceProvider.get() is called once per injection, and that the static injectCustomerInterface assigns the given instance directly.